ProviderInitListener, like several sibling response listeners, implements the raw Response.Listener and casts the Object it receives to String. That hides the expected payload type from the compiler, and a wrong type fails only at runtime. The listener should declare that it handles String responses.

Right now ProviderInitListener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to String before calling handleResponse. If the listener were ever attached to a request that delivers something other than a String, the failure would be a ClassCastException at the cast, not a compile error. The raw type probably also produces unchecked warnings wherever the listener is passed to a request. Parameterizing the interface as Response.Listener<String> lets onResponse take a String directly and drop the cast. handleResponse keeps its signature and body, so behaviour for String responses does not change.

The same pattern appears in ProfitStatisListener, PartnerCheckListener, SuperAuthCallback, ProfitWebListener, QuickReceiveInitListener and WithdrawInitCallback, so I am making the same change to all of them for consistency. The requests these listeners are attached to still need a look: if any of them is typed to deliver something other than String, it will now fail to compile. That is the point. Compiling is the main check, plus a test that a String payload still reaches handleResponse unchanged.